The native Android screens build their layouts in code, and the layout parameters are written as bare numbers. Examples are -1 and -2 for width and height in LinearLayout.LayoutParams and FrameLayout.LayoutParams. This affects the chat screens, availability, notifications and the secure image viewer. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and it is easy to swap them or to confuse them with real pixel sizes. Please replace these with Android's named constants throughout. Nothing on screen should look or behave any differently. This is a readability and maintainability cleanup only.

In ChatActivity, every programmatic layout uses raw integers for sizing. The thread card row, the title row and its unread badge, the text column, the header title, the archived-chats toggle, the scroll areas, the quick-reply buttons, the compose field, each message line and the message bubbles all pass -1 or -2 into LinearLayout.LayoutParams. Some are mixed with dp() values or a weight of 1, as in new LinearLayout.LayoutParams(0,-2,1) or new LinearLayout.LayoutParams(-1,0,1). The values work because -1 and -2 are what the framework uses for MATCH_PARENT and WRAP_CONTENT. However, the calls read as magic numbers right beside real sizes such as dp(50) and dp(28), so a typo like -2 in place of -1 would pass review easily.

The fix is a mechanical substitution. Each -1 used as a size becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup in each file that doesn't already have one. I'll refer to the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams.MATCH_PARENT. That form works the same whether the params object is a LinearLayout or a FrameLayout one, such as the scroll content in SecureImageActivity, so one spelling covers every case. I'm also not adding a helper such as a matchWrap() factory. Each screen already declares its own small dp/text/button helpers, and a new shared utility would widen a change that is meant to be behaviour-neutral.

I have to be careful about what I leave alone. Zero widths used with weight 1 stay as 0, because 0 there is a genuine size and not a sentinel. The dp(...) heights on buttons and badges stay as they are. Margins set through setMargins and padding calls also use ordinary integers, not layout sentinels, so they don't change. The message bubble builds its params with WRAP_CONTENT and then overwrites bp.width with 72% of the display width. The constant only sets the initial value, so the fixed-width behaviour stays exactly as it was. The same substitution applies in NativeAvailabilityActivity, NotificationCenterActivity and SecureImageActivity. These are the top bar title, the month label, the scroll containers and the day and event cards. Other native screens in the project probably use the same -1/-2 pattern and still need a look so the cleanup is consistent.

There are edge cases worth checking while editing. The weighted constructor LinearLayout.LayoutParams(int, int, float) takes width first, so in (0, -2, 1) only the second argument changes. In (-1, 0, 1) only the first changes. Swapping the wrong argument would silently turn a weighted scroll area into a wrap-content one and break the layout, where the compose bar is pinned under the message list. I also need to make sure no literal -1 or -2 elsewhere on those lines gets caught by accident. An example is optInt defaults, which here are 0 anyway.

Since the constants equal the old literals, the compiled layout values are identical and there should be no visual change. A test could go beyond compiling. On each affected screen it could inflate the views, then assert that the scroll containers report MATCH_PARENT width with weight 1 and that the cards report MATCH_PARENT width and WRAP_CONTENT height. That pins down the intent, so a future edit that swaps the constants is caught. A manual pass through the chat thread list, a message thread with the keyboard open, the availability month view, notifications and the secure image viewer would confirm nothing shifted.

Other files need their import lists adjusted as well. SecureImageActivity likely already imports ViewGroup, or will need it, and that should be confirmed when compiling.